In the evaluation details list, each submitted review row shows only its star rating and its pictures. The reviewer's name, the item's title, the written comment and the time are missing, so readers cannot tell who wrote a review, what item it is about, or what was said. Each row should show these texts alongside the stars and pictures. The time should appear only for a review that has actually been submitted, and should be hidden otherwise. The list's adapter needs to be able to hand the row its review data so the row fills these texts itself.

Today the row binding for item_evaluation_details only looks up two views by id: the ScaleRatingBar at binding slot 1 and the RecyclerView at slot 2. It declares no variables. setVariable always returns false, invalidateAll sets the dirty flags to 0x1L, and executeBindings only reads and clears those flags without touching any view. The class comment says it just finds views and leaves the screen to fill them. So the texts stay empty unless the screen sets each one by hand, and nothing does that for the name, title, comment or time.

I want the row to carry its own review so that the adapter only hands it one object. I'll give the binding an entity variable of type EvaluationData. The base binding class gets tvName, tvTitle, tvContent and tvTime fields, an abstract setEntity, and getEntity. In the implementation I'll register those four ids at slots 3 to 6, grow the mapBindings count from 3 to 7, and pass the new TextViews to the constructor. setVariable will accept BR.entity. setEntity stores the value, marks bit 0x1, notifies BR.entity and requests a rebind. That means the full-invalidate bit moves to 0x2L, and executeBindings reacts to either bit with the mask 0x3L. This follows how the other item bindings in the project add an entity, for example the publish-comment row. Setting the texts from the adapter would also work, but it would keep the per-field wiring spread outside the row, and that wiring is exactly what is missing now.

For the time I'll follow the rule the publish-comment screen now uses. A review counts as submitted when getCommitTime is not empty. In that case tvTime is VISIBLE. Otherwise it is GONE and its text is cleared. Here the shown text comes from getUpdateTimeStr, not getCommitTimeStr, so the row displays when the review was last updated. Name, title and content come straight from getUserName, getCommentTitle and getContent. I'll leave the stars and pictures to the screen as before, and I'll reword the class comment to say so.

One edge case: all the text binding sits behind an entity null check. So if the entity is null, nothing is written, and a recycled row could keep the previous review's texts. That is probably fine if the adapter always passes a review, but the adapter still needs a look. The layout file also needs the four ids and the entity variable declared, and the adapter has to call setEntity (or setVariable with BR.entity) in its bind step. BR.entity and EvaluationData's getCommentTitle already appear in the other item bindings, so they probably exist.

A test should bind an EvaluationData that has a non-empty commit time and check five things: the name, title and content texts match the entity, tvTime shows the update-time string, and tvTime is visible. It should then bind one with an empty commit time and check that tvTime is gone. It should also check that setVariable returns true for BR.entity and false for unknown ids. Finally, it should confirm that invalidateAll followed by executePendingBindings redraws the texts from the current entity.